The image-picking path in SchemaController no longer compiles: AppCommonUtils.handleImage now hands its callback a list of PictureVo objects instead of a String array of compressed paths. The compressed images chosen by the user still need to reach the page as paths, in the order they were selected.

Right now SchemaController calls AppCommonUtils.handleImage with selectFileModel.path and a callback typed ApiCallback<String[]>. Its onDataReceived takes the compressed paths directly, then checks that the AppBaseActivity is not finished before carrying on. Since handleImage now delivers List<PictureVo>, that callback type no longer matches. PictureVo has a getPath() accessor, and the chat image viewer already uses it as the local fallback when there is no url.

The smallest fix is to change the callback to ApiCallback<List<PictureVo>> and build a String[] from each picture's getPath() at the start of onDataReceived. Then the rest of the method keeps using paths exactly as before, and no other code has to change. I copy in list order, because the order should match the selected files. An empty list just gives an empty array. Other callers of handleImage probably need the same treatment, so I'll search for them. A test should check that the paths keep their selection order and that the finished-activity guard still runs.